The game detail screens do not line up with the current shared back header in GamesScreenUi. The schedule date picker and the sidebar both call it in a way it no longer accepts. Both should build and show the back header with its default modifier.

Two places in GameDetailScreens call GamesScreenUi.backHeader with null as the first argument, the click lambda, the composer and a changed-flags value of 6. One is the schedule view that loops over the dates, the other is the sidebar that shows a loading indicator. backHeader probably now also expects a defaults bitmask after the changed flags, the usual Compose shape for a function with a default modifier. These calls stop short of it, so they probably no longer compile. Even if they did, a null modifier with no default bit set would likely be used as-is rather than replaced by the default.

The fix I want is to pass 1 as the extra argument at both sites. Bit 0 marks the first parameter, the modifier, as defaulted, which matches the null we already pass. I keep the changed flags at 6. I don't want to build a Modifier here myself, because that would copy what backHeader already does for its default. Every other caller of backHeader still needs a look for the same mismatch. A test should check that both screens render the header and that tapping it runs the back action.